The audio picker screen no longer builds against the shared pieces it depends on. The sample adapter's click contract, the error reporter, the fragment base class, the record bottom sheet, the generated navigation directions and the progress layout include have all been renamed or reshaped. The media screen and the audio trim screen have already been moved over. The audio screen needs to compile and behave exactly as before: picking a sample plays it and enables Add, Add downloads and opens trimming, a recording goes straight to trimming, and a failure shows the generic error.

Today `AudioFragment` extends `ViewCacheFragment<EsFragmentAudioBinding>` and gets a typed `binding` from it. It implements `OnSampleClickListener<Sample>` through `onSampleClicked`, reports errors with `ErrorReporter.report` from the `error` package, and opens the recorder with `RecordBottomSheetFragment.launch`. It receives recordings through `onRecordingSaved`, plays previews through `getCache()`, and navigates with `actionAudioFragmentToGalleryAudioFragment` and `actionAudioFragmentToAudioTrimFragment`. Its progress overlay is `layProgress`, and the label inside the progress include is `downloadingText`. Every one of those names has moved underneath it.

The neighbours show the new shape. `SampleAdapter` now takes a `BaseItemAdapter.ItemClickListener<Sample>`, and `MediaFragment` implements that with `onItemClick(item, position)`. `ErrorReporter` lives in `app.error` and is called with `show`. Bindings are fetched through `requireBinding()` and cast, and both the media and trim screens now call the progress label `txtProgress`. The trim screen's overlay is `frameLayout`. I read this to mean that `ViewCacheFragment` probably stopped being generic and now exposes an untyped binding plus a `cache` property, the way the audio trim screen does with its base class. I still need to confirm that against the base class itself. The navigation directions, `show` on the bottom sheet and `onRecorded` on its listener probably follow the same renames, so I'll check the nav graph and `RecordBottomSheetFragment` before relying on them.

For the binding, I could cast `requireBinding()` at every use, as `MediaFragment` does. This file touches the binding in several places, though: the click handler, both sides of the download callback, and `onViewCreated`. A single private `binding` getter that casts to `EsFragmentAudioBinding` keeps the call sites unchanged and matches what `AudioTrimFragment` already does. That is the cleaner choice, and the rest of the fragment body keeps using `binding.apply` and `binding.frameLayout` as before.

The one behavioural point I need to protect is the download callback in `onPreviewClick`. The overlay is shown before `MediaUtils.downloadVideo`, and the callback can arrive after the view is gone. With the getter now going through `requireBinding()`, touching the binding at that point would probably throw rather than act on a stale reference. So the `ActivityCheck.isAlive` early return must stay ahead of the `frameLayout` hide. The hide must still happen on both the success path and the failure path, so the overlay never sticks. On a missing or nonexistent file, `ErrorReporter.show` with `utils_error` replaces the old report call.

The argument lists for the directions stay as they are. The gallery action still gets `args.croppedMedia` and `args.fileType`. The trim action from a sample still gets the downloaded path, those two args and the selected sample's id. From a recording it still gets the recorded file path, the two args and the `my_recorded_voice` label. The `exo_download_downloading` text is still set on the include's label, just under its new id. The `MenuHost` registration is untouched. The layout XML for `es_fragment_audio` and its progress include have to expose `frameLayout` and `txtProgress`, so I'll verify those ids exist there and aren't only in the trim layout.

A test should pin down a few things. Clicking a sample records the selection, calls play on the cache with its URL, and enables Add at full alpha. Add shows the overlay and hides it whether the download succeeds or fails. A successful download navigates to trim with the sample id. A failed one shows the error. A completed recording navigates to trim with the recorded-voice label. A callback delivered after the activity is gone must not touch the binding or crash.